The food screens expect a day food record to expose an id, a meal type, a unit type, an amount, a way to fill it from a food, and a helper that turns a timestamp into a day index. DayFoodRecord lacks these names, so those callers don't compile. It should offer them on top of its existing fields.

DayFoodRecord already stores what the food screens need, just under other names. createTime identifies a record. quantity holds the meal (0 for breakfast through 3 for snack). unit holds the serving's portionId, and multiplier holds the amount eaten. bindFood populates a record from a Food plus base time, offset, meal, amount and portion. Rather than renaming these fields, which other code and stored data probably rely on, I'll add thin aliases. id reads createTime. mealType reads and writes quantity. unitType reads unit. amount reads multiplier. fill forwards to bindFood, and a companion dayTime delegates to Utils.computeDayIndex.

The aliases must stay pure delegation with no extra state, so a clone keeps them consistent. mealType needs a setter because callers assign a meal. The others stay read-only. I still need to check that no existing member already declares id, amount or mealType. A test should set quantity, unit and multiplier and confirm that mealType, unitType and amount mirror them. It should also confirm that fill gives the same result as bindFood.